Sharing to a specific phone number through WhatsApp is unreliable. Any share text containing spaces, ampersands, or other special characters gets garbled or cut short in the message. On devices with no app able to handle the link, the app crashes. Sharing should send the full text intact and never crash.

In the branch of ShareHelper that targets a particular number, the code strips the leading "+" and builds a WhatsApp link. It does this by concatenating the number and the raw shareText straight into the query string. It then calls fragment.startActivity with no guard. Any "&", "#", "?" or space in shareText is read as URL syntax, so the text arrives truncated or mangled. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the app crashes.

I'll run shareText through Uri.encode before appending it. Building the whole URI with Uri.Builder would also work, but a single encode call fixes the problem with the smallest change. The number needs no encoding because it holds only digits once the plus is gone. I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing on failure for now. ActivityNotFoundException probably needs an import that still needs checking. The ACTION_SEND branch below may deserve the same guard, and I should look at it. A test should check that text containing "&" and spaces comes out percent-encoded in the intent data, and that a missing handler does not crash.